The rule that a stored volume of -1 means "nothing saved yet, use the stream's maximum" is written out twice in the WRE screen: once in setup and once when the volume panel closes. If the two copies drift apart, the panel and the screen could start from different volumes. The rule should live in one place, with no change in behaviour.

Right now the setup code reads nv_wsett.GWREVol(this) into WREVol and, when it gets -1, swaps in media_max_volume. It has a comment explaining what the sentinel means. vm_Gone does the same thing as a one-line let expression, so that an unsaved volume is dropped and the panel reopens on the stored value. Both give the same result today, but the sentinel rule is duplicated. I'll pull it into one small member function on the activity that returns the stored volume or the maximum. The explanatory comment moves onto that function, and both callers assign WREVol from it. I'm keeping it as a function rather than a cached field because vm_Gone needs a fresh read after the user may have saved with v_s.

Behaviour should be identical. -1 maps to media_max_volume, and any other stored value, including 0, passes through unchanged. media_max_volume has to be set before setup calls the function. The old inline code already relied on that, so the order stays as it is. A test should check two things. With nothing stored, WREVol is the maximum both at start and after vm_Gone. With a value stored, WREVol is that value both at start and after vm_Gone.